The Find tab on the home screen shows only the first banner news item, as a single line of title text. Every other banner the server returns is dropped, so users never see or reach those stories. The area should become a real picture banner that holds every banner item the server sends. Each slide should show the item's picture and title, and tapping a slide should open that slide's own news page. The existing handling for a withdrawn item must keep working: a toast shows the server's message and no page opens.

Today getBannerNewsListSuccess takes list.get(0) into the banner field and puts its title in the tvBanner TextView. It hooks a click that calls presenter.getBannerNewsDetail(banner.getUrl()). Everything after index 0 is ignored. Each BannerNewsEntity already has a picUrl, and the view never uses it. The cause is not a bug in a branch. The view was simply built for a single text item.

I want the youth Banner widget here, looked up by R.id.find_banner in place of find_banner_title. The layout needs that id, and the dependency has to be present in the build. Both still need a check. I'll keep the whole list in a new banners field, then build two parallel lists: images from picUrl and titles from getTitle(). Style 5 and indicator gravity 7 should give an image-with-title layout and the indicator placement I want. Those are the widget's integer settings. For pictures, an anonymous ImageLoader hands each path to ImageLoaderHelper.loadImage so images load the same way as elsewhere in the app. Rebuilding a RecyclerView or ViewPager by hand would be more code with no gain.

For clicks, setOnBannerListener gives me a position. I look it up in banners and still set the banner field before calling getBannerNewsDetail. The withdrawn-news path goes through the presenter exactly as before, so the "新闻不存在" toast should still appear. Keeping banner assigned also means the detail flow sees the item that was actually tapped. I'll reuse the existing empty-or-null guard so the banner is only started when there is something to show. If the list call fires more than once, resetting images and calling start() again should replace the old content, though I should confirm the widget handles that cleanly.

tvBanner goes away, so the tests that touch it have to move. The login-flow test should wait for banners to be non-empty and read the first title from banners.get(0). The home-screen test should reach the pager's pages through bannerView's first child. It should wait until both server banners are loaded, which the tests' data makes two items, then click a page directly.

The key assertion is that clicking the second page opens "图书馆延长开放时间". The WebActivity should load banners.get(1)'s URL as the base URL and that item's content from the store. This proves each slide is bound to its own item and not always to the first. The withdrawn case should grab page 0 and delete that banner's URL from the store. It then clicks the page and expects the server's toast and no started activity.